The fraction box no longer fits the rest of the formula toolkit. Its sibling items (the separator, the text block and the stretching bracket) now use a common set of member names for drawing, font metrics, font state, layout cursor and child offsets, but the fraction box still uses the old ones. So it no longer builds, and its empty drawing hook no longer replaces the shared one. I want the fraction box brought into line with its siblings so that fractions compile, draw nothing themselves, and stack, centre and bracket their two parts exactly as they do today.

The fraction box is a composite item with two stacked children. Its drawing hook is empty. Measuring it takes one space plus a pixel from the current font metrics. In layout, when there are exactly two items, it builds a fresh Formula for the stack, puts the second child 0.2 of the font ascent above its origin and the first child above that with the same gap, centres both in the box width, and wraps the stack in an open and a close bracket that copy the parent's font. It does all of this through names the base classes no longer seem to offer: paintAt, getMetrics(fontStyle, fontSize), the stack's level, inherit, parent.startX, posX/posY, and the bracket's enclosed field.

The sibling classes show the new vocabulary. Drawing is draw(x, y, g, atom). Metrics come from metricsFor(left, top), and the font state an item carries is the pair left/top. A formula's layout cursor is cursorX. Child offsets are offsetX/offsetY. A formula takes its fonts from its parent through initFonts, and an atom's type is read as its kind. The new LeftDelimiter keeps what it encloses in a field called inner. It is unclear why style and size go by the names left and top. I keep that mapping as the siblings use it and do not invent my own.

The fix is a straight rename, not a change in behaviour. I could add thin adapter methods under the old names in the base class, but then there would be two vocabularies, and the siblings have clearly moved to one. Renaming paintAt to draw matters beyond compiling. Under the old name the empty method probably no longer overrides the base draw, so whatever the base class does would run for fractions. The constants stay as they are: the 0.2 gaps, the one-space-plus-one-pixel padding and the centring by half the width difference. Setting the stack's kind to 1 keeps the same value that level had. The open bracket now points at the stack through inner, as enclosed did before.

Edge cases stay where they were. The branch for a number of items other than two is untouched. The ascent is read before measure runs, and measure still has to follow the assignment of both children, as the comment says. The rest of the layout method, past the point where the parent's children are cleared, probably uses old names too, such as the ascent and descent maxima on the formula. The separator item now writes those as ascent and descent, so I need to check that part and any other callers of this class.

A test should build a fraction from two simple text items. It should check that the box width is the wider child plus a space plus one pixel, that each child is centred, and that the vertical gaps are 0.2 of the font ascent. It should also check that the parent ends up holding an open bracket, the stack and a close bracket, with the open bracket pointing at the stack, and that drawing the box itself paints nothing.